Several player and list methods on the quran, radio and TV fragments have names that don't match what they do. For example, `resumePlayer` and the radio's `pausePlayer` both toggle play/pause, and `setQuranControls` reloads the quran list. Callers such as the list click handler read as if they do something else. I want every method renamed to describe its real effect, with no change in behavior.

In the item click handler, a second click on the quran that is already playing calls `quranFragment.resumePlayer()`. On the host fragment, that method toggles the player. A second click on the playing radio calls `radioFragment.pausePlayer()`, and its doc comment says it toggles, so a paused player resumes. A category change calls `setQuranControls`, which only asks the list fragment to `loadQurans` with the favorites and search flags. The code works, but each name points to the wrong behavior. It is also misleading that the host fragment has both a `pausePlayer` (which `rewind()` delegates to) and a `resumePlayer` that toggles. Renaming is cheaper and clearer than rewriting the bodies to match the old names. Rewriting would also change what a click or a remote key does.

Because this is a rename, every caller has to move together. In this handler the new names are `togglePlayPause` on both fragments and `refreshQuranList`. The key and button handlers need the new next/previous/favorite names. TvFragment's channel methods should become `selectNextChannel` and `selectPreviousChannel`. The click conditions stay as they are. Tests should pin down three things: a second click on the playing quran or radio flips its play state, a different item starts playback, and a category change reloads the list with the current favorites and search flags.